Three problems show up in play. Placed objects such as furniture do not claim the cells they stand on, so characters can walk or be placed through them. A companion who follows the player from the home lot to the street (the car) or into a district is dropped on arrival, and the companionship ends. The player's "use item" command never asks which item to use and never takes one from the inventory. Objects should block their cells, a companion should arrive with the player wherever they travel, and using an item should let the player pick an owned, usable item and spend one of it.

Right now `spawnEntity` does extra setup only for Units: the leader, the frame-cache slot and the icon layer. Every other entity is registered without marking its footprint, so an object's cells stay walkable. The fix is to call `updateFootprint(true)` for non-Unit entities. I skip category 9, because its spawning code probably sets its own footprint already, and blocking it here as well would likely fight with that. This needs checking: I assume category 9 is the door.

Travel in `build` handles the companion in only two ways. When the player leaves the town map, `GameLogic.loadLevel` is given the companion, and `renderCursor` and `drawEdges` place that companion. When the destination is a lot, the code reads `GameLogic.getNextState()` after `renderMap` and spawns that unit beside the leader. Going from the home lot to the street or to a district uses `drawEdges` with nothing carried over. The companion is never spawned there, so the check at the end resets `companionId` to -1. That is why the companion vanishes.

I do not want to add another branch for each location. Instead I look up the companion once, before anything is torn down, and keep its id. After whichever builder runs, if that id is set and no unit with that id exists, I call `spawnNear(1, leader, id)`. This single check covers lots, the street, districts and the town map alike, and it replaces the lot-only `getNextState` check. Companions that the builders already placed are left where they are. One edge case needs care: when there is no companion and the player is not leaving the town map, I clear `GameLogic.nextState` to -1. Otherwise a stale value from an earlier trip might make a builder place someone who is no longer a companion. The existing reset of `companionId` stays as it is for the case where even the fallback spawn fails.

For items, `choose` currently sends command 86 to `queueOrder` like any other command. No item is ever chosen or consumed. I will treat it the same way a cooking command asks for a recipe. At levels below 2, it fills the next menu level through `GameState.addItemEffects`. If that list comes back empty, I add text 41 with command -4 so the menu still has an entry. I tag the level as a new list kind so that `pick` can route it. When the player selects a real entry (idx >= 0), I close the menu and walk the item table. The row-th item that has a positive count and the 0x400 flag in `saveData.spriteAnim` loses one unit, and the entry's command is queued. This walk has to use the same filter and order as `addItemEffects`, or the wrong item will be spent. I need to confirm that against its code. The placeholder entry has a negative idx, so it only closes the menu.

Tests should cover both paths. Buying vegetables twice and medicine once should leave counts of 2 and 1. Opening use-item should show one entry, and choosing medicine should bring its count to 0. For travel, a companion picked up in the art district should still exist after returning via the town map to home. It should also survive the car to the street and the front door back. Leaving the town map for the street and coming back should put the leader next to the street entry with the companion present.